The serial-check screen puts whatever ten characters the user types straight into the request query. Characters such as &, #, + or spaces can break or change the query, so the server receives a different serial. The serial should reach the check endpoint exactly as typed.

Today btn_send only checks that the serial field is not empty and is exactly 10 characters long. The content is never checked. sendRequest then builds the query by appending the raw serialCode after "?serial=" and sends it to the check endpoint through a Volley queue. If the user types a reserved character, the request goes wrong: & starts a new parameter, # cuts off the rest as a fragment, and + or a space may be read as something else. The server then looks up the wrong value.

I could reject such characters up front, but I don't know what a valid serial looks like, so a filter might refuse real serials. Percent-encoding the value with Uri.encode keeps the length rule unchanged and sends exactly what was typed. Uri.encode leaves letters, digits and a few unreserved marks as they are, so ordinary serials go out unchanged. I also need to update the comment in btn_send. A test should check that a serial containing & or a space reaches the query percent-encoded and that a plain alphanumeric serial is unchanged.